The dialog class that handles account binding has names that mislead readers. A field and its public setter are called "callback" but hold a DeviceInfo. The local holding the time saved under "seventDayTime" is called "bindSuccessTime", even on paths that are not a bind success. The width and height fields carry an unclear "gap" prefix. There are also stray double semicolons and a needless local. I want these cleaned up so the names say what the values are. The public setter should become setDeviceInfo. Behaviour and the stored preference keys must not change.

This is a readability pass over the dialog, and runtime behaviour stays the same. The class keeps a private DeviceInfo field named callback, set through a public setCallback that returns this for chaining. Nothing about a DeviceInfo is a callback, and the name suggests the dialog calls back into it, which it doesn't. I'm renaming the field to deviceInfo, the setter to setDeviceInfo, and updating the Javadoc so it says the device info, not a callback, is only stored there.

The seven-day timestamp has the same problem in three places. When sevenDayChecked is true in the click path, and inside the two runOnUiThread runnables before dismiss(), the code reads System.currentTimeMillis() into a local called bindSuccessTime and saves it with AccountPrefs.saveLong under the "bundle" prefs with key "seventDayTime". The first case is just the user ticking the box, not a successful bind, so the name is wrong there, and it never matched the key. I'll call it sevenDayTime in all three spots. The key string "seventDayTime", typo included, must stay exactly as it is. Renaming the key would orphan values already saved on devices and quietly reset the seven-day suppression, so I'm only touching the Java identifier.

The rest is small. The gapWidth and gapHeight fields become width and height, because "gap" says nothing about what they measure. Any uses of them elsewhere in the file need the same rename, and I still need to look at how they are assigned and read. The two setTextSize calls in the title setup, one for SCREENT_ORIENT == 2 and one for the else branch, each end in ";;", and I'll drop the extra semicolon. In createRandomCode, the local length = 8 only feeds RandomUtil.randomString, so I'll pass 8 directly. The comment above it already says the result is always 8 characters, so the literal is documented.

The one change that reaches outside the file is renaming setCallback. It is public, so any caller elsewhere in the project has to move to setDeviceInfo or it stops compiling. Since only this file is meant to change, there are probably no callers, but I'll search the project before I finish rather than assume. I'm renaming outright instead of keeping a deprecated setCallback alias, because an alias would keep the misleading name alive, and the class only stores the value anyway.

No behaviour changes, so tests should pin down what must stay the same. Ticking the seven-day box and the two runnable paths should still write a current-millis long to "bundle"/"seventDayTime". createRandomCode should still return an 8-character string. setDeviceInfo should return the same dialog instance. A clean compile of the whole project is the real check that no caller still uses the old setter name.